Several composables cast the view model's viewState value to their screen's contract State, for example ConsignmentsListContract.State, before they read it. A wrong state type is caught only by a ClassCastException during composition. Screens should read their state directly and have the compiler check the type.

In ConsListBody, uiState comes from consignmentsListVm.viewState.value cast to ConsignmentsListContract.State. A second cast sits further down, where selectedConsignmentType is read. The consignment item header, the addresses content, Destinations, ProfileScreen and AccountScreen use the same cast. Each one assumes viewState always holds that screen's State and throws at runtime if it does not. Since the casts can simply be dropped, the view models probably expose viewState already typed with their own contract State, or they can be made to, through a type parameter on the base view model. That still needs a look. A typed base is better than safe casts with fallbacks, because a fallback would only hide a wrong type.

With the casts gone, the comments that warn about ClassCastException are stale and should go too. The reads still sit inside composition. The map-button condition, the header name choice, the address-section choice and the loading overlay keep their logic. A test should confirm these screens still recompose on state changes. Mainly, it is the compiler that pins the State type down.